The application class is missing two things the rest of the app expects to find on it. Video screens need a place to register for the playback position left by the full-screen player, so playback resumes where the user stopped. Analytics needs to be started once at launch, and other code needs a way to check that it is ready.

Today DHApplication holds app-wide state as mutable fields on the singleton `instance`, such as `imageListener`. onCreate sets `instance`, reads `colorMode` and the text-size preference, and computes the device IDs. There is no slot for the full-screen return callback, so a video screen cannot learn where the full-screen player stopped. There is also no analytics handle.

I follow the existing pattern. I add a nullable `lastSecondVideoFulLScreenReturn` field marked @JvmField, as `imageListener` is, so Java callers can set it directly. I add a nullable `firebaseAnalytics` and an `isFirebaseAnalyticsConnected` flag. In onCreate I obtain the analytics instance right after the device ID is computed and set the flag to true. I keep these as nullable properties and do not use lateinit. The binding-layouts test builds a bare `DHApplication()` without calling onCreate, and reading a lateinit field there would throw, while a null simply means "not started".

The odd capitalisation in `FulLScreen` probably matches the callback type's existing name, and I still need to confirm that. The callers of the video callback and the analytics calls need a look as well. The layout test should still pass with the application stood up but never started.